The tests of the user app's home screen never check the double-back-to-exit behaviour. The first back press on MainActivity should show the toast "再按一次退出程序" and leave the activity open, and a second press should close it. Nothing currently guards this, so a regression would go unnoticed. A test should cover it.

The existing MainActivityTest flow opens the main screen. It waits for "我的服务人员", clicks R.id.ly1, and waits until "个人下单" shows and the staff text is gone. Nothing there exercises the back key. MainActivity probably overrides onKeyDown for KEYCODE_BACK so that a first press warns with a toast and a second one exits. I plan to extend this same test instead of writing a new one, because it already leaves the activity set up and idle on the home tab.

I call main.onKeyDown directly with an ACTION_DOWN KeyEvent for KEYCODE_BACK. Then I use Robolectric's ShadowToast.getTextOfLatestToast to assert the exact message "再按一次退出程序", and check that isFinishing() is still false. A second press, sent at once, should make isFinishing() true. The toast string has to match exactly, so any rewording in the activity will break the test. The two presses happen within the same test tick, so they probably fall inside whatever time window the activity allows between presses. The new imports are KeyEvent, ShadowToast, assertFalse and assertTrue.